The scene detail screen no longer lines up with the shared models it uses. It refers to plug brand and list-item names that have changed, so it needs updating to match them. Scene devices must still show their brand subtitle and the right switch or plug icon.

In HomeControlSceneDetailViewModel, each plug becomes a GeneralDualItemViewModel with title = plug.name and the brand name passed as animateTicker. The icon is the VALRETRO_SWITCH one when plug.brand == PlugBrandEnumModel.SWITCH, and COMFORT_PLUG otherwise. The shared item and enum now use different names: the subtitle parameter is subTitleResId and the switch brand is SMAPPEEE_SWITCH. The odd triple E in SMAPPEEE_SWITCH looks unusual, but it is the name the enum uses, so I keep it as is. The other view models that build these items or check the brand are moving to the same names, so this screen should follow them rather than add a compatibility alias.

I'm also loosening the devices constructor parameter from MutableList<PlugModel>? to List<PlugModel>?, because this class only reads it. I still need to check that every caller compiles with the new type. A test should confirm that a SMAPPEEE_SWITCH plug gets the switch icon, any other brand gets the comfort plug icon, and the subtitle carries the brand name.